EntityFactory's scale clamp for narrow screens reads the screen width through an unclear holder named `sl` instead of the standard libGDX `Gdx` entry point. The rest of the codebase is moving to `Gdx` for screen dimensions. This call should follow, so the code reads consistently and is easier to maintain.

Today `clampScale` checks `sl.g.getWidth() <= 480`. When that holds and the entity id matches "dungeon_rb", it caps the scale at 3.2 and otherwise returns the scale unchanged. The name `sl` says nothing, and other classes such as ScreenRectUtils, DecalRenderer and DanceGameScreen are switching the same `sl.g` calls to `Gdx.g`. I'll add the `com.badlogic.gdx.Gdx` import and read the width through `Gdx.g.getWidth()`. The comparison, the 480 threshold, the id match and the 3.2 cap all stay exactly as they are.

This should be a pure rename with no change in behavior, as long as `Gdx.g` resolves to the same graphics object `sl.g` did. That is probably true, since the other files make the same swap, but it's worth confirming `Gdx` exposes a `g` field. A test should cover both sides of the threshold: at width 480 a "dungeon_rb" entity is capped at 3.2, and at 481 its scale passes through untouched.